The finished-order detail screen can crash when the loaded order detail has no order object, or when the contract button is tapped before the detail has loaded or while it has no goods. These gaps should be handled quietly instead of crashing the screen.

When orderDetailVo is non-null, the code decides the confirm button's label by calling getOrder().getOwnerComment(). If getOrder() returns null, this throws. I'll treat a missing order like a missing comment, so the button reads "去评价" and isAppraise is set to true. The alternative, skipping the label entirely, leaves the button in an undefined state. Offering to rate matches the existing rule that "no comment" means "not rated yet".

In the contract click case, the code reads orderDetailVo.getGoods() and sets the send and receive addresses on it. Nothing guards against orderDetailVo or the goods being null, for example on a fast tap before loading finishes. I'll break out of the case before touching goods. The intent is already built and its class set by then, but it probably isn't started, so the screen just doesn't open. The address getters may also return null, but setting null is harmless here. A test should cover a detail with a null order (expect the rate label) and a tap with null detail or null goods (expect no crash and no launch).